The root LinearLayout in WidgetLayoutActivity and its sibling activities gets its layout params as bare -1 values, with a comment explaining what -1 means. The size should read as match-parent directly, so readers don't have to decode magic numbers or trust comments that can drift.

In onCreate, WidgetLayoutActivity builds a LinearLayout called linear and gives it new ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for width and height. The behaviour is correct: the root fills the content area. But the intent lives in the comment, not in the code. Passing the named constant makes the call say what it means, so the comment has nothing left to add and goes away. I'm not adding a helper or a shared factory for the params. Each activity builds its root in a few lines, and a plain constant keeps them readable on their own.

The runtime value doesn't change, since MATCH_PARENT is -1, so there is no layout edge case. No test needs to change beyond perhaps checking that the root still matches its parent in both directions. The same pattern shows up across many other activities, so I'll replace the literals there too. Where a nearby comment explains the -1, I'll drop it or rephrase it, as in the Yzsxniqquff activity, so none of them still refer to numbers that no longer appear. A few others, such as TimePickerLayoutActivity, still need a look for comments left behind.